Several names in the codebase describe something other than what they hold, which misleads anyone reading or changing the code. In the messaging service, readNotif copies its incoming map into a redundant local alias before using it. The token-refresh path stores the result of userDao.isLoggedIn() in a variable named like an auth token, though it is compared against zero as a count. These should be renamed to match their meaning, with no change in behaviour.

In readNotif, the parameter orderHash is immediately assigned to reqOrder, and every read of "message", "notification_id" and "trip_id" goes through that alias. The same alias is stored in order before sendNotification when the app is not open. It is the same map reference, not a copy, so the extra name adds nothing. I plan to use orderHash directly everywhere. Behaviour stays identical, including the path where a missing type or trip ID delivers the message with 0 for both. In the token-refresh thread, userAuthToken holds whatever isLoggedIn() returns and is compared with 0L. I read that as a count of logged-in users, not a token, so I'll rename it loggedInCount. The condition and the call to LoginController.sendOrDeleteDeviceToken stay as they are.

This is part of a broader naming cleanup. CarConverter's toDriver becomes toCar, and its companion comment changes with it. The lambda parameter of createFullWidthDialog changes from keyCode to actionId, because setOnEditorActionListener passes an editor action ID. Renaming the Room @TypeConverter method should be harmless, since Room matches converters by type and not by name. Still, any direct callers of toDriver need a look. Beyond that, nothing new needs testing. Existing behaviour around notification delivery and token sending should simply keep passing.